The poll's CONTINUE button and other screens' CONTINUE buttons each carry their own copy of the "track the chosen answer, then proceed" logic. The poll's button should use the same shared action handler, so analytics and navigation stay consistent.

Right now the CONTINUE button in the non-optiners poll has its own onClick. It calls model.trackButton with "continue", NonOptinersPollViewModel.SCREEN_NAME and a chosen_answer StringParam built from selectedAnswer.value, then calls model.proceed(). MultiLambda's CONTINUE is moving onto app.lazy.ViewActionLambda with its action selector 8, which tracks the answer and proceeds. The name and numbering of that selector are unclear, so I'll leave a short comment. Keeping a hand-written copy here means the two buttons can drift apart.

I'll build ViewActionLambda(model, NonOptinersPollViewModel.SCREEN_NAME, selectedAnswer) and invoke it from onClick. I pass the state holder rather than its value, so the answer should be read at click time and not captured when the screen is composed. The enabled condition, selectedAnswer.value.isNotEmpty(), stays as it is, so an empty answer still can't be sent. With tracking gone from this file, the StringParam import becomes unused and goes. A test should press CONTINUE after picking an option. It should check that one "continue" event carries this screen name and the selected answer, and that proceed follows.